The large slide control's page-change handling is not tidy today. The pager is wired to a listener referenced by an unusual `$`-style class name that lives apart from the control, which makes the code hard to read, build and maintain. When the user swipes to a page, the control should still record the current position, show that slide's title, and highlight the matching indicator dot. It should ignore page events that arrive before any items exist. The behaviour should live with the control it drives.

Right now `LargeSlideControl` sets up the grid of indicator dots and hands the `viewPager` a listener created as `new LargeSlideControl$PageChangeListener(this)`. That name form is unclear and awkward. It reads like a nested class but is written as a plain identifier, so I still need to look at where that class is defined. The listener's job depends on the control's internals: `currentPosition`, `titleView`, `selectIndicator` and `getItems()`. Keeping it in a separate place spreads one control's logic across files.

I'll make the listener a public static nested class inside `LargeSlideControl`. It implements `ViewPager.OnPageChangeListener`, which needs the support `ViewPager` import, and holds an explicit reference to the control. An anonymous class inline would also work. A named static class keeps the constructor-takes-control shape the call site already uses, and it can be created directly in a test. I still need to check that the control's fields and `selectIndicator` are reachable from a nested class, which they are within the same outer class. I also need to remove or adjust the old standalone listener wherever it lives.

In `onPageSelected`, nothing happens when `getItems()` is null or empty. Otherwise the handler sets `currentPosition`, then fetches the item at that position. If the item is non-null, it casts the item to `SlideItem`, sets the title and selects the indicator. A null item still updates the position but leaves the title and dots alone. There is no bounds check on `position` beyond the list size being greater than zero. The scroll callbacks stay empty. A test should select a page and check the position, title and indicator. It should also check that a null or empty item list causes no change.